The weekday picker sheet builds its mode switch and its confirm button from one-off action classes that exist only for this screen. It should use the shared action classes the rest of the app already uses, so duplicates go away and behaviour stays exactly the same.

Today the mode switch is built once, when the remembered slot is empty, as a ModeSwitchAction that captures the isDateMode and selectedWeekdays holders with variant 1. The comment says it never needs rebuilding because it holds the holders themselves. The confirm action is remembered keyed on composer.changed(onAdd) and built as a ConfirmAction from onAdd, isDateMode, selectedDate and selectedWeekdays, also with variant 1. Both are then cast to Function0.

I plan to swap in ResetFilterAction and ScheduleActionRunner. They take the same constructor arguments, so the remember logic, the onAdd key and the casts stay as they are. What I still need to check is that variant 1 of each shared class does what the local class did. Both must read the holders when invoked, not copy their values at build time, or the build-once mode switch would act on stale state. After that, I can drop ModeSwitchAction and ConfirmAction if nothing else uses them. A test should switch modes, change weekdays or the date, press confirm, and check that onAdd gets the current values. It should also check that a new onAdd is picked up.